The WeChat share sheet is broken. Opening it shows the user page layout instead of the share sheet, and its buttons are looked up by view IDs from other screens, such as the splash image and a header. As a result, users can't share a note to WeChat chats or the timeline, and they can't dismiss the sheet. The sheet should show its own layout, and its three rows (chat, timeline, cancel) should work.

Right now WxShareActivity sets `R.layout.activity_user_page` as the dialog window's content. `initViews` then fetches `wxLineLayout`, `wxSessionLayout` and `btnCancel` using `R.id.ylb_base_right_text`, `R.id.splash_img` and `R.id.user_page_head`, and `onClick` switches on those same IDs. None of them belongs to a share sheet. The lookups probably come back null or grab unrelated views, so the session and timeline `ShareManager.shareLink` calls and the cancel `finish()` are never reached from a real tap.

The fix is to point the window at `R.layout.activity_wx_share` and use `wx_share_session`, `wx_share_line` and `wx_share_cancel` in both `initViews` and the `onClick` switch. I'm keeping the two lists in step so that each ID maps to the same action as before: session goes to `WXSceneSession`, line goes to `WXSceneTimeline`, and cancel just finishes. `requestFeature` still has to come before `setContentView`, so the order stays as it is. ShareActivity uses the same `wx_share_session` and `wx_share_line` IDs, so the two sheets will share row IDs. I still need to check that the layout file defines all three IDs. A Robolectric test should open WxShareActivity, click each row, and assert three things: the activity is finishing, `WXAPIFactory.lastReq.scene` matches the tapped row, and cancel finishes without sending a request. A separate test covers the sheet's logo and default title.